The listener class names used by the photos screen are misleading. The scroll listener on the photo grid and the animation listener on the toolbar are both named "Preview…", but neither one deals with previews. They should be named for what they actually do, so that readers of the fragment are not misled.

In PhotosFragment the photo grid's recycler view gets a PreviewScrollListener, which is a RecyclerView.OnScrollListener that holds the fragment. Judging by how it is wired up, it probably reacts to scroll direction. When the toolbar slides back to translationY 0 over 300 ms, the fragment attaches a PreviewAnimationListener. Its constructor ignores the fragment argument, and per its own comment, ending the animation only runs the default behaviour. The "Preview" prefix describes neither class. I'll rename them to ScrollDirectionListener and ToolbarAnimationListener.

This is a pure rename. Class bodies and constructor signatures stay as they are, and both files are moved to match the new class names. I'm not merging or removing the toolbar listener, even though it does nothing, because that would be a behaviour decision outside this task. The two instantiation sites in PhotosFragment must be updated. Any other references, such as other fragments, tests or reflection-based lookups, still need a search. No new test is needed beyond confirming the project compiles and the toolbar and scroll behaviour are unchanged.